When a game card or an arcade card is selected, the UI dispatcher sends a navigation command to the store (NavigateToGameDetails or NavigateToCompetitionDetails), imported under alias names, instead of a selection action. The store should receive a plain "game selected" or "arcade game selected" action and then decide on navigation itself. This keeps selection and navigation separate.

In this file, GameSelected and ArcadeGameSelected are import aliases. They point at NavigateToGameDetails and NavigateToCompetitionDetails in app.account2. So a UI click sends a navigation command directly, and the name in this file hides that. I am adding real actions named GameSelected(gameId) and ArcadeGameSelected(competitionId) next to OpenDetails. ArticleStore will handle them and answer with NavigateToGameDetails and NavigateToCompetitionDetails effects. Once that exists, the aliases here can become direct imports, and the call sites can keep the same names. Other aliases in this block, such as OpenDetails as ArticleOpened, stay as they are, because they are outside this task.

The arcade action carries competitionId, not a game id. That matches the old NavigateToCompetitionDetails mapping, and I still need to confirm that the call site passes that value. The code that builds these actions probably needs checking too, in case it used different parameter names. The Navigate* types need to remain usable as effects. A store test should dispatch each action and assert that the matching navigation effect is emitted with the same id.